When a user cancels the Facebook login or invite dialog, native code never hears about it. A login that fails is even reported as a successful login. The app needs to know when a login did not go through, so it can be treated as logged out with no access token. It also needs to know when an invite was cancelled.

Right now `instanceHandleOnActivityResult` passes a result to `mCallbackManager` only when `resultCode` is `Activity.RESULT_OK`. A `RESULT_CANCELED` from the login or request dialog is dropped, so `onCancel` never fires. The login callback's `onCancel` already maps to `onLoggedOut()`, but it is unreachable through this path. Its `onError` calls `onLoggedIn()`, which tells native code a failed login succeeded. I will forward every result without a filter. The callback manager probably answers only the request codes registered with it, so unrelated results should be ignored there. Then I will make `onError` report a logout. The doc comment and the `onCancel` comment also need updating to match.

In the invite test, I will add a cancelled result with null data and expect "invite false true" after the existing two. The new login test should feed in three results: a cancel with null data, an OK result carrying an error extra, and a bare OK intent. Each should produce "loggedOut", and `getAccessToken()` should stay empty.